The shared expandable-layout component has had its public methods renamed so that each name says what the method does. Setting the flag directly is now distinguished from starting an animation, and the pre-expand step has a name that matches its purpose. Callers that still use the old names no longer compile. SQZDetailViewUSZS, which toggles an upper and a lower expandable panel, needs to move to the new names. The expand and collapse behaviour it has today, both the immediate path and the animated path, should stay exactly the same.

SQZDetailViewUSZS has an expand routine and a collapse routine, and each one drives both upperExpandLayout and lowerExpandLayout. When join is true, the expand routine sets the layout VISIBLE and calls setExpand(true). Otherwise, if the layout is not animating, it calls resetChildHeight, makes the layout VISIBLE if it was GONE, and then calls expand(). The collapse routine mirrors this. With join it sets GONE and calls setExpand(false); without it, and only when not animating, it calls collapse(). The expandable layout's API now uses setExpandStatus, prepareExpand, startExpandAnimation and startCollapseAnimation. These old call sites are what break.

The other SQZDetailView classes are moving to the same names as part of this rename. I'm keeping this file as a one-for-one substitution. The isAnimating guard stays, and so do the GONE-to-VISIBLE step before the animated expand and the order of the calls. One option is to fold the prepare step and the visibility check into a single helper on the layout. I'm not doing that here, because every caller repeats this sequence and changing it in only one view would make this view behave differently from the others. That kind of cleanup belongs in a separate change. I also need to confirm that the new methods really match the old ones. In particular, prepareExpand should do exactly what resetChildHeight did, and setExpandStatus should only set the flag without animating.

After the change, the old method names should no longer appear anywhere in the project. That may include views in files I haven't opened yet. A test should check several things for each panel. Expanding immediately leaves it VISIBLE with the expanded status set. Collapsing immediately leaves it GONE with the status cleared. A toggle that arrives while an animation is running is ignored. An animated expand that starts from GONE first makes the layout visible.